Several methods in the app use single-letter or generic local variable and parameter names like `i`, `str` and `string`. A reader cannot tell what the values mean without tracing them. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, `appModeInit` reads `session.getInt("app_mode")` into a variable named `i` and switches on it. Case 1 means Basic. `setNotificationCount` reads `session.getIntdata("notification")` into another `i`. If that value is zero or below, it hides `txtNotificationCount`. Otherwise it shows the value as text. Neither name tells the reader what the number is, so I rename them `appMode` and `count`. Both are local, so nothing outside these methods is affected, and the branch conditions stay exactly as they are.

The same cleanup applies elsewhere. It covers `hostURL(String str)` in ChangeHostNameActivity, `assignJob(String string)` and `getDocList` in ComplaintsAssignToActvity, the adapter's `i` parameters (which become `viewType` and `position`), and a redundant temporary copy in SpeedViewActivity. Because this is a pure rename, existing tests should pass unchanged. A useful check still pins the notification badge behaviour at counts of 0 and 1, and the per-mode menu visibility.